When no contacts app can handle the contact picker on the "More" settings contacts screen, the failure is only passed to a generic error reporter. The user should instead see the app's standard in-fragment error presentation, so they understand why nothing opened.

Today the lambda launches `MoreSettingsContactsFragment.getContactPicker(fragment)` and catches `ActivityNotFoundException`. The catch hands the exception to `ErrorReporter.report` along with a run of placeholder arguments: nulls, zeros, `false`, and a trailing `254`/`null` pair that looks like a default-argument mask. Nothing in that call clearly shows the user an error. I want the catch to go through the shared fragment error navigator, `ErrorNavigatorKt.showFragmentError`, which other screens probably already use.

I'll pass the fragment and the exception, with `AppErrorCode.NONE` because this case has no specific code. The `true` flag and the trailing `0` follow that helper's parameter order and default mask. Those positions still need checking against the Kotlin signature, because a shifted argument would compile and quietly do the wrong thing. The imports change with the call. A test should stub the picker to throw `ActivityNotFoundException` and assert that the fragment error UI appears and nothing crashes.